The calling tests send fake call signals through the IM assistant account, but those signals carry no per-call expiry timestamp inside their data. The app probably treats such invites as stale and drops them, so the tests fail. Test signals should look like live, unexpired invites.

The `signal` helper builds a data object holding `channelName`, an empty `background` and a `user` with `userId` and `nick`. It wraps that in an envelope with `type`, `expire` set to 0, and `data`, then sends it as a custom message from `AppConfig.getInstance().getImAssistant()` to `myId`. The inner data has no expiry field. The app's signal handling, which I still need to confirm, probably reads an `expire` value from the data and ignores calls whose time has passed or is missing. That would mean every test invite arrives looking dead.

I'll add `expire` to the data object, set to the current time in milliseconds plus 60,000, so each signal stays valid for a minute. That gives enough room for slow test runs without leaving invites that never expire. I'm leaving the envelope's `expire` at 0 because the receiving code probably reads only the inner value. I should check the handler's units: if it expects seconds, this value is off by a factor of a thousand. The existing calling tests should then pin that incoming invites and hang-ups are accepted again.